The onboarding-status methods on the storage utility class are misspelled as "Compete" instead of "Complete". This misleads readers and makes the API hard to find by search or autocomplete. The methods should carry the correct spelling everywhere they are defined and called.

StorageUtil has a setter, setOnboardingCompete, and a getter, isOnboardingCompete, that write and read the onboarding flag in the APP_SYSTEM_PREFS shared preferences. The getter's doc comment says it reports false until a value is saved. The only problem is the typo in the two method names. Anyone looking for "onboardingComplete" won't find them, and the wrong word suggests something different from what the methods do.

I'll rename both methods to setOnboardingComplete and isOnboardingComplete and leave their bodies untouched. I'm keeping the preference key as it is, whatever it's spelled like, because changing it would orphan the flag users already have stored and send finished users back through onboarding. Keeping the old names as deprecated aliases would work too, but this is an internal helper, so a clean rename is simpler. Every call site elsewhere in the project, probably onboarding screens and launch logic, has to be updated, and the compiler will flag any I miss. A test should check that the getter returns false before anything is saved and returns true after setOnboardingComplete(true).